When the rename dialog opens with an existing file, the pre-filled name is not validated, so the confirm button keeps whatever enabled state it had before. It may be greyed out for a valid name or clickable for an invalid one. The button should match the pre-filled name's validity as soon as the dialog appears.

In `show()`, when `file` is non-null, I fill `binding.editText` with the file name minus its extension. This happens before the `TextWatcher` is attached, so that text change never reaches the validation path. `btnRight` stays in its previous state, which could be left over from an earlier show/dismiss cycle. I could attach the watcher before setting the text, but the existing comment only describes the current ordering's effect, and the watcher pairing with `dismiss` should stay intact. So I'll leave the order alone. Right after `setText`, I'll compute `validateName` on the edit text's current contents and pass the result to `btnRight.setEnabled`, then update the comment to say so.

The check reads back from `getText()`, not the string I passed in, so it probably reflects anything the edit text alters. That could be truncation by a max-length filter, but I'd need to check. The null-`file` path keeps its old behaviour. A test should cover two cases: reopening the dialog with a valid file name after a previous invalid state enables `btnRight`, and a name that `validateName` rejects leaves the button disabled.